Many UI lambdas for grid columns, listeners and menu commands are wrapped in an intersection cast with Serializable, with comments saying this keeps the session serializable. The casts clutter the views and should go, while components must still serialize with the session as before.

Today `ServerConfigurationView` adds its realm column with a cast to `ValueProvider<RealmEntity, String> & Serializable`. A comment claims this is what lets the column survive session serialization. The same pattern appears in several other views and dialogs. As far as I know, Vaadin's callback types (`ValueProvider`, the selection and click listeners, `DescriptionGenerator`, `StyleGenerator`, `MenuBar.Command`, the row dragger updaters) already extend Serializable. I still need to check each target type. If that holds, a plain lambda aimed at any of them is already serializable, the cast adds nothing, and the comment is misleading. So I drop the casts and the comments rather than move them into helper methods. I also remove the `java.io.Serializable` imports. Any `ValueProvider` or listener imports left unused probably need a look too.

Without the cast, the column's value type is inferred from the lambda's return type, so `addColumn(item -> item.getName())` should still give a String column. The `addColumn` overloads may need checking for ambiguity, but a one-argument lambda should only match the ValueProvider one. A test should serialize and deserialize a session or view containing these grids and confirm that no NotSerializableException occurs.